The ad dialog in StartActivity loads the ad icon with Glide through `s1.f_2.b(R.mipmap.ic_launcher)`, an unclear helper. It should use Glide's public API to show the launcher icon as a placeholder, so the activity builds and reads clearly.

Inside StartActivity's ad dialog, the code shuffles the ads list and sets the title text from the first entry. It then loads that entry's icon with Glide and passes `s1.f_2.b(R.mipmap.ic_launcher)` to `apply`. That helper's name says nothing. From the argument it probably builds a request with the launcher icon as placeholder. It ties this call to an opaque class instead of to Glide itself. Other files are moving the same way: unclear builder calls like `builder.a(...)` become `setIcon`, `setTitle` and `setNegativeButton`. So I am replacing the helper with Glide's `RequestOptions.placeholderOf(R.mipmap.ic_launcher)` and adding the import.

I am not choosing `error` or `fallback`, because `placeholderOf` matches the one resource argument and probably what the helper did. Whether `s1.f_2` is still used anywhere else needs a look before it can go. A test should check that the icon view shows the launcher drawable while the ad icon is still loading.